The compass-on-map screen is tied to map and location code under names that are unclear (an interface d.b.c.b_2 with callbacks a and b, an overlay type org.osmdroid.views.b.h, a tile source d.b.e.b.h.c, mapView.j()) rather than osmdroid's documented API. The helper types it creates on resume and for location updates also need proper definitions. The screen should build against the normal osmdroid library and load OpenStreetMap tiles. It should show the user's position with the my-location marker, centred on the map, using the launch location until a real fix arrives. Taps should stay unhandled and long presses should be consumed, as today.

At the moment the activity implements an interface named d.b.c.b_2 and overrides two methods, a and b, that take a d.b.f.j. The comment above them says the first callback is left unhandled and the second is consumed. The map uses a tile source written as d.b.e.b.h.c. The overlay field is an org.osmdroid.views.b.h, an org.osmdroid.views.b.g is attached as the event overlay, and onResume calls mapView.j(). None of these names say what they mean. Location updates go through LocationRequester.requestUpdates. The activity also builds LocationListenerImpl and PostHeadingTask objects, and this file needs to supply those. The sibling activities (WeatherActivity, QiblaMapsActivity, MapsActivity) are moving to osmdroid's real names, so this screen has to move as well.

I map each call by its role. The receiver interface becomes org.osmdroid.events.MapEventsReceiver. Its first callback becomes singleTapConfirmedHelper and keeps returning false. Its second becomes longPressHelper and keeps returning true, which preserves the behaviour the comment describes. The event overlay becomes MapEventsOverlay, the overlay field becomes a Marker, the tile source becomes TileSourceFactory.MAPNIK, and the resume call becomes mapView.onResume(). The other activities use onResume() for their h() call; I need to confirm that j() here plays the same role, though its place in onResume makes that probable. The tiles need one more thing: osmdroid's tile servers refuse the default user agent, so I set Configuration's user agent to the package name before setContentView, as MapsActivity does.

For location, I use LocationTracker with start(context, callback, minTime, minDistance). LocationListenerImpl becomes a static class that extends LocationTracker.LocationCallback. Its onLocationUpdate hands the location to handleLocation and ignores the speed and last-location arguments. The tracker may call back from a timer thread, so the map work cannot run directly in the callback. It goes into LocationRunnable, which runs on the UI thread. handleLocation probably posts that runnable through the handler; I still need to check. I use static nested classes that hold the activity explicitly, not anonymous inner classes, because the existing code already refers to these names.

In LocationRunnable, the previous currentLocation becomes targetLocation and the new fix becomes currentLocation. I create a new Marker with the ic_my_loc drawable and swap it in. If an old marker exists, I remove it first so markers do not stack, which matches the comment in WeatherActivity. If there is no old marker, this is the first fix, so I zoom to 12.0; later fixes only recentre and leave the user's zoom alone. Then I centre on the point and invalidate. PostHeadingTask, posted on each resume, falls back to launchLocation only while currentLocation is still null, so a real fix is never overwritten.

Edge cases. The tracker hands over a null location when no provider has a fix yet, and launchLocation may also be null. LocationRunnable therefore returns early on null, before it touches the current and target locations, so a null fix leaves them unchanged. The NullPointerException catch around starting the tracker stays as it is. ContextCompat.getDrawable replaces the deprecated getResources().getDrawable call used in the sibling activities.

A test should check the following:
- A null location leaves currentLocation, targetLocation and the overlays unchanged.
- The first fix adds exactly one marker and sets zoom 12.0.
- A second fix replaces that marker, does not change the zoom, and moves the first fix into targetLocation.
- singleTapConfirmedHelper returns false and longPressHelper returns true.
- PostHeadingTask does nothing once currentLocation is set.